The IconScreensTest test class carries some small code-quality issues. The binding helper has a redundant cast and a warning suppression it doesn't need. In the set-mode HotIconActivity test, the binding variable has a cryptic two-letter name. These should be tidied so the test reads clearly and compiles without pointless suppressions, with no change in behaviour.

The static helper binding(Activity) takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding, then casts the result to T. It has @SuppressWarnings("unchecked") to cover that cast. DataBindingUtil.getBinding is probably already generic in its return type, so the result can be inferred as T directly. The cast and the suppression are then redundant, and I can drop both without changing what the helper returns. The other helper below it keeps its own suppression. I haven't checked whether it needs it, so I'm leaving it alone.

In the set-mode test, the TabPagerBinding2 local is called sb. That is hard to read next to set, the activity. Renaming it to setBinding makes the tabLayout selection and the topStyle.tvConfirm click easier to follow. It is a local rename only, so nothing outside the test changes. The assertions stay as they are: the next started activity is SetIconActivity and sStylePos equals 5. That test still needs to pass afterwards.